The dashboard's send/receive amount pair no longer works against the current layout: the send-amount watcher still refers to the old recipient and "you send" fields. Typing should again convert between the two fields, and clearing should reset the send amount and bring up the keyboard.

Today, when a non-empty amount comes in, DashboardSendAmountWatcher checks the tag on txtAmountRecipientSend. If there is no tag, it calls convertInverseAmount as an extension on txtAmountYouSend. When the amount is empty, it tags txtAmountYouSend with "view_tag", clears it, and posts fragment.showNumPad() 200 ms later on the main looper. The binding now names the receive field searchInput and the send field amountInput, so I point the guard at searchInput and the tag-and-clear at amountInput. I also call convertInverseAmount as a plain function with amountInput passed in, rather than as an extension on the view. Where that function lives and whether its signature matches still needs a check.

The fragment must provide showNumPad. It should focus amountInput and open the soft keyboard for it. I make multicurrencyAddMoney and walletBalanceModel public, since the watchers probably read them. The tag guard is what keeps the two watchers from feeding each other, so DashboardRecipientAmountWatcher probably needs the same renames, and whoever clears "view_tag" should be looked at. Tests should cover three cases. A non-empty amount with an untagged searchInput converts into amountInput. A tagged searchInput skips the conversion. An empty amount tags and clears amountInput, then opens the numpad after the delay.